Several unit tests open a content page by repeating the same steps: select the page through the controller, wait for it to settle, then dig the page's view out of the content holder by nested casts. The wanted outcome is one shared way for tests to open a page and get its view. This keeps the tests short and keeps the waiting consistent.

In the video test, rowsShowTitleAndThumbnailAndATapPlaysTheVideo calls app.getController().selectPage(7), waits with Screen.settle(1000), and then casts its way down from R.id.contentholder to child 7 and its first child to get the ListView. The PDF and graphics tests copy the same three steps for pages 9 and 6. ContentUnitTest has its own private open(index) that does the same thing but settles for only 500. Each copy can drift on its own, as the differing wait already shows.

Rather than give each test class its own private helper, I am moving the one helper into Screen as a static open(app, index). It selects the page, settles for 1000, and returns the page as a ViewGroup. The video test then just takes child 0 of that view as its ListView, and it no longer needs the ViewGroup import. ContentUnitTest drops its private open and calls Screen.open(app, n) instead, so its wait goes from 500 to 1000. That should only make those tests more patient. The existing assertions on row count, titles, and taps stay as they are and check that the helper returns the same view the old code reached.